Calls to StateLayout's showState and switchState across the codebase pass bare integers such as 0, 1, 2 and 6. A reader can't tell which state is meant, and a wrong number is easy to miss. The calls should use StateLayout's named state constants so the intent is readable.

In ShowChartRunnable, run() returns early if the activity is finishing or destroyed. Otherwise it calls activity.chartStateLayout?.showState(0), then passes the new histories to each CalendarDetailChartFragment. The 0 means the content state, but nothing at the call site says so. The same pattern recurs elsewhere: 1 for empty, 2 for loading, 6 for network error. The cure is to refer to StateLayout.CONTENT and its siblings instead of the literals.

Here that means importing ct4.lib.ui.widget.statelayout.StateLayout and replacing the 0 with StateLayout.CONTENT. The null-safe call and the finishing/destroyed guard stay as they are. I'm not defining local constants per file, because the widget already owns these values, and a second copy could drift from them.

Behaviour should not change. That holds only if CONTENT really equals 0, and the same check applies to each constant mapped elsewhere, so I still need to confirm those values in StateLayout. A test should pin down that the chart layout ends in the content state after run().